Image handling across the app is called through inconsistent entry points. This subscriber builds the avatar URL with ImageUrlBuilder.buildImageUrl and loads it with ImageLoader.loadIconImage, while other screens use loadImage or AdUtils.formatUrl for the same job. These names no longer match the unified image helpers the project is standardizing on, so callers like this one need to move to the consolidated API. The user info screen must still show the user's avatar exactly as before, built from the same image id and session parameters.

When the user info call comes back, this subscriber stores the phone and image id in PrefsHelper. It then builds a cut-image URL from R.string.comm_cut_img_url, the image id, a long run of PrefsHelper session values, Constants.XQ_INNER_VER and "demo_app", and loads that URL into activity.iconImage. The URL builder and loader are being consolidated into one naming scheme: ImageUrlBuilder.build and ImageLoader.load. The old buildImageUrl and loadIconImage calls here have to follow, or this class stops compiling once the old names go away. The same move is happening in JoinAssociationDialogHandler and in the recommend adapters, which drop AdUtils.formatUrl and loadImage.

I'm keeping the change to a rename at the call sites. The argument list stays exactly as it is, in the same order, so the URL string should come out unchanged. I'm not folding the repeated PrefsHelper arguments into a helper. That would be a cleaner API, but it would touch every caller's behaviour at once.

One thing I need to check is that the new ImageLoader.load renders the way loadIconImage did. The old name suggests icon-specific handling, possibly a circular crop or a placeholder, and it's unclear whether load keeps that. I also need to confirm that ImageUrlBuilder.build has an overload that takes this argument shape, without the width, height and flag that the adapters pass. A useful test would check that build returns the same string the old builder produced for a fixed set of prefs, and that the avatar still displays on the user info screen.